The monument room pieces, the chamber, the two-story hall and the small hall, along with the start piece, are built on the general structure-piece base, the generic direction enum and the generic bounding box. They take no part in the room-specific hierarchy and types the rest of the monument code is moving to. They should sit on the shared room base and use the same facing and bounding-box types as their siblings. Generated blocks, door openings and ceilings must stay exactly as they are. Otherwise the pieces cannot plug into that shared machinery consistently.

Today ChamberPiece extends StructurePiece. Its constructor takes a Direction, a Layout and a Random and passes a fixed footprint of 1, 1, 2 to the superclass. Its generate method takes a BoundingBox. Everything it decides comes from looking up Layout arrays by Direction index. The room to the north is layout.neighbors at NORTH. The ceiling is closed with trimBlock where neighbors at UP is null. Back walls are built when level / 25 is positive, using doors at DOWN. Doorways are cut with airBlock wherever doors at SOUTH, EAST, WEST (this room) or NORTH, WEST, EAST (the north room) are set.

The need is type alignment. Sibling pieces such as TwoStoryHallPiece, SmallHallPiece and MonumentStart are moving onto RoomPiece, EnumFacing2 and StructureBoundingBox2. Layout.connect and the neighbour and door arrays are indexed by those facing values. If ChamberPiece keeps the old types, it no longer matches the overridden generate signature. It would also not compile against the shared helpers such as buildBackWall, fillBlocks and fillWithBlocks. So this change is a mechanical retyping. I change the superclass, the constructor parameter, the generate parameter, and every enum reference used for indexing. The coordinates, block choices and conditions stay exactly the same.

I could add adapters that convert Direction to EnumFacing2 at the boundary. That would leave two parallel enums inside one class, which invites index mismatches. Direct replacement is simpler and matches what the other pieces do. One thing I still have to check is that EnumFacing2.getIndex orders DOWN, UP, NORTH, SOUTH, WEST, EAST the same way Direction did. If it doesn't, doors and neighbours would silently point at the wrong slots. I also need to confirm that RoomPiece offers the same constructor shape, taking a number, a facing, a layout and three size values, and that it still exposes wallBlock, trimBlock, airBlock and the helper methods.

Edge cases stay as they are. The lookup of the north room assumes a neighbour exists at NORTH. Its doors and neighbours are dereferenced without a null check, just as before. The level / 25 threshold and the ceiling fills at y 4 are untouched. Other pieces and callers that build ChamberPiece with a Direction have to be updated along with it. Those likely include the room selection logic and whatever registers pieces for saving, and that still needs a look across the project.

A test should generate a monument with a fixed seed and compare the block output before and after, especially the doorway openings and the ceiling fills. It should also check that a chamber whose layout has every door flag set opens all six doorways. A chamber where neither it nor its north room has an upper neighbour should get both ceiling slabs.